The quick-action carousel's card-shown handler still reads fields directly off the card models: the event map on CardEventData, the response list on QuickActionCarouselResponse, and the type on each QuickActionCardResponse. Those models are moving to accessor-based access across the homepage cards, so this handler needs to read through the accessors. The shown event must behave as before: it is tagged with the card types in order and uses the same map.

When caseIndex is 1, the handler takes the lazily computed CardEventData and grabs its map. It then walks quickActionCarouselResponse.quickActionCardResponses, if the carousel response and the list are both non-null, and collects each card's type. It puts the string form of that list into the map under "CardHorizontalPosition". Finally it reads the lazy value again to build a "Shown_HomeScreenCard" CardEventData for onCardShown. Every one of those reads goes straight to a field. Other card actions, such as NekSkuCardActions and JplCardAction, are switching to getMap(), getTournamentDetailsCard() and similar getters, so the models are probably no longer exposing these fields directly. I will switch this handler to getMap(), getQuickActionCardResponses() and getType() to match.

The behaviour has to stay exactly the same. When the response or its list is null, the list of types stays null and String.valueOf still produces "null" for the pair. The second lazy read has to return the same mutable map that putAll just changed. That holds only if getMap() returns the backing map and not a copy, which I still need to confirm in the model. A test should pin down two things: the shown event's map contains "CardHorizontalPosition" with the types in list order, and it contains "null" when the carousel response is missing. The other field reads, cardData.cardData, lazyQuickActionData and onCardShown, belong to the epoxy model, so I leave them alone.